The release screens for rental, office, shop and second-hand listings open the title, house-detail and service-introduction editors by passing bare numbers, both for the page type the editor should show and for the request code matched again in onActivityResult. Readers cannot tell what 51, 57 or 89 mean, and a mismatch between launch and result handling would silently drop the user's input. I want these values to have readable, shared names used on both sides, with the current values and editor behaviour kept exactly as they are.

Right now the rental release activity launches ReleaseInputActivity with inputKey 51 for the title and 55 for the service introduction, and ListingDetailsActivity with inputKey 57 for house details. It uses request codes 80, 99 and 89, and onActivityResult compares requestCode against those same literals to fill titleText, houseDetail, houseTrait, presetFeatureString and the service text. Nothing ties the literal at the launch site to the literal in the result branch. The office, shop and second-hand activities repeat the same numbers, so the meaning lives only in scattered Chinese comments like 标题 or 类型 51 - 标题.

I'll name the page types on the activities that read them, ReleaseInputActivity and ListingDetailsActivity, because those screens decide what an inputKey means. Keeping the meaning with the receiver makes more sense than copying a private table into each caller. The request codes belong to the caller side. All four release screens use the same names, so they probably belong in ReleaseBaseAgentActivity, though I still need to check where each one ends up. One name reads oddly as SERVICE_INTRDUCE_REQUEST. I'll use it the same way everywhere, because a second spelling would split the code. The office activity matches these codes in a switch, so each name has to be a compile-time static final int, not a computed value. Each one must keep its current number: 80, 99 and 89 for the requests, and 51, 55 and 57 for the page types. If a value changed, any caller I miss would quietly stop matching.

I'm leaving the other literals alone for now, such as the picker index passed to showPicker, house_type 2 and fromType. The shop and second-hand screens also use further codes, like the address, business-history and sell-point editors, and those get named together with the rest. While I'm in the shop activity, the explicit (Map) casts on the null arguments to httpDataAgent can go. That's just cleanup and has to keep resolving to the same overload.

Behaviour should not change at all, so a test should pin the numeric values of every named constant to the literals they replace. A test should also confirm that launching the title, house-detail and service editors from the rental screen and returning a result still updates the matching field. When data is null, as after pressing back, the existing values should stay as they are.